The best-theme test currently checks two behaviours in one method. With the premium-app dialog turned off, tapping the best-theme entry must open the store page. It then also edits the cached app config to drop the premium app and checks that a second tap opens nothing. That second half writes straight into stored config and waits out the tap throttle, so it breaks easily and makes a failure hard to place. The test should assert only the store-page behaviour.

Right now the test starts Main and switches off premium_app_dialog_enabled. It taps best_theme_parent and idles the main looper. It then asserts that no WallpaperDetailFragV2 fragment is attached and that the next started activity carries STORE_PAGE. After that it reads config_response from the app_config shared preferences and parses it as a JSONObject. It removes premiumApp, writes the result back with commit(), calls AppTestSupport.waitOutTapThrottle, taps again and asserts that no activity starts. That tail depends on how the config is cached under a particular preference name and key, on the throttle window, and on the tap path re-reading preferences at tap time. None of that belongs to "best theme opens the store page", and the method name has to carry both ideas at once.

I'll drop the second scenario and rename the method to withoutDialogBestThemeOpensStorePage. Once the JSON parsing is gone nothing in the method throws a checked exception, so the throws Exception clause goes as well. Without that tail the file no longer needs Context, SharedPreferences, JSONObject or RuntimeEnvironment, so those imports come out. I'm not adding a replacement for the missing-premium-app case in this file. If that behaviour still matters, it probably belongs in a test that controls the config directly instead of editing stored JSON.

The remaining test should pin down two things. The fragment lookup by WallpaperDetailFragV2 must return null, and getNextStartedActivity must have data equal to STORE_PAGE, exactly as the current assertions already state. The other tests in the class stay as they are.